The plan screen's view binder looks up every view through a finder method named just `a`, which takes the description string before the view id. The name says nothing about what the call does or whether a missing view is an error. The argument order also differs from the finder's named required-view lookup that the other plan and home screens are moving to. I want this binder to use that same named lookup with the id-then-description order. It should bind the same fields with the same casts and error text, so the binders stay consistent and readable.

Right now `bind` assigns sixty-two fields on the activity, from `recycleview_feature` through `txtyourmonth`. Each one is a call to `finder.a(source, "field 'name'", R.id.name)` whose result is cast to the declared widget type. The method name `a` is unclear, and it takes the human-readable description as its second argument and the resource id as its third. Someone reading this cannot tell whether `a` throws on a missing view or quietly returns null. Every field here is used directly elsewhere, including `coverimage` and `progressBar` from the `$5` callback, so the lookup really needs to be a required one.

The sibling binders for the workshop plan screen, the five-feature package screen and the free home screen are being moved to `finder.findRequiredView(source, id, description)`. I want this binder to match them. Otherwise there are two calling styles for the same operation, and anyone changing one screen has to learn both. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with the signature (Object, int, String) and that it fails on a missing view the same way the current call does. If it does not, every binder being converted fails together, so that check comes first.

The change is mechanical but easy to get subtly wrong. I am swapping the order of two arguments of different types: an int id and a String description. If I leave one call in the old order, the compiler should reject it, because a String cannot go where an int is expected. So a half-done edit shows up at build time rather than at runtime. What the compiler cannot catch is a copy-paste slip in which the id and the description name different fields. The description feeds the error message on a missing view and has to stay in step with the field name. I will keep each line's id, description text and cast exactly as they are, and change only the method and the argument order.

I will not restructure the method, reorder the bindings or fold related views into groups. The existing comments in `bind` make claims tied to the current code. `recycleview_feature` gets a new layout manager and adapter on every plan response. `layfullplan` and `laymonthplan` have their backgrounds swapped. `coverimage` and `progressBar` must be bound before a cover load completes. Those claims stay true only if every field is still bound in the same call, so I keep the order and the comments unchanged. Any `unbind` further down that nulls these fields stays out of scope for this edit.

There are two edge cases. The first is a layout variant that lacks one of these ids: with a required lookup, binding should fail loudly and name the field rather than leave a null that crashes later in the plan-response handler. The second is a widget type that differs from the cast, which still throws ClassCastException at bind time exactly as before. Neither behavior should change, only how the lookup is spelled.

A test should inflate the real layout for this activity and run the binder. It should then assert that every one of these fields is non-null and of the declared type, `btnbuynow` for example being a Button and the tier selectors CardViews. A second test should bind against a view missing one id, say `txtyourmonth`, and check that the failure message contains "field 'txtyourmonth'". That pins down that descriptions still travel with the right ids after the argument swap.